The splash screen's keep-on-screen condition lives in a class named `b` inside the `androidx.constraintlayout.core.state` package. That package belongs to a library, and the name says nothing about what the class does. The condition should sit in the app's own package under a descriptive name, with the same behaviour.

Right now SplashActivity_OZ calls setKeepOnScreenCondition twice: once with `new androidx.constraintlayout.core.state.b(9)`, and once after setContentView with `b(10)`. The class doc says 9 answers with SplashActivity_OZ.alwaysFalseDefault, and 10 or any other value answers with SplashActivity_OZ.alwaysFalse. The class works, but placing an app class inside a library's namespace is misleading. It could also clash with or be shadowed by the real constraintlayout artifact. It needs an import back into oz.bottlesort.ozgame just to reach the activity's flags.

I'll move the class into oz.bottlesort.ozgame and rename it to SplashKeepOnScreenCondition. That removes the cross-package import. I'll keep the int action constructor and dispatch unchanged, so both call sites only swap the class name. Splitting it into two classes would be cleaner, but that goes beyond a pure relocation. I still need to search for any other references to the old fully-qualified name, and check keep rules if a shrinker is configured. A test should pin down that action 9 reads alwaysFalseDefault, and that 10 or any other value reads alwaysFalse.